Several test classes each keep their own private copy of a helper that reads a TextView's text from an Activity or Dialog. StationMapTest has one too, but its list-row checks still spell out the findViewById-cast-getText chain by hand because a row is a plain View. I want one shared way to read view text from an activity, dialog or view, so these tests stay short and consistent.

StationMapTest defines a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body is repeated in MyTabTest, HomeTest and both ChargingTest classes, which also carry a Dialog overload. StationMapTest's row assertions cannot use its own helper, because the adapter returns a View, not an Activity, so they inline the cast. I'll move the helper into TestSupport as static overloads for Activity, Dialog and View, then import it statically everywhere. Activity and Dialog do not share a type that declares findViewById, so real overloads are needed rather than a single method. With the View version in place, the row checks become text(row, id).

In this file that means dropping the private helper and the now-unused Activity and TextView imports and adding the static import. The Activity calls should behave as before, as long as the shared version keeps the same cast-and-toString body. A wrong id still fails with a null-pointer or class-cast error as it did. The other test classes drop their copies the same way. The existing assertions on stake number and station name pin the behaviour, so the test itself is the check.